On the promotion center page, tapping a package link (for example promotedetails://2) does nothing useful. The user should be offered a share sheet for the package the link names, and choosing "share inside" should open that package by its id. The invite link should still offer the recruitment share.

In CounselorRequestPresenter, the "details" community request built around the promoterRecruitBean posts its response as an AideServiceUpdateEvent. That event type is probably consumed by the aide-service screens, not by the promotion web view. So when the page asks for a package's details, the result never reaches the push screen that should show the share dialog. I'll post the response as PushEvent instead, which the push screen probably subscribes to, and drop the import that is no longer used. Adding a separate new event type is an option, but the push screen is already the natural listener, so reusing its event keeps things simpler.

The push screen's handling of PushEvent probably needs a look or a small extension, so that it shows the share dialog and passes the package id through as "newsId". The test should load promotedetails://2, wait for the dialog, click tv_share_inside, and assert that the started activity carries newsId 2. It should then check that addsubordinate://share still brings up the recruitment share dialog.